When the remote camera config can't be read, the strategy gets built from an empty map. It should still pick a sensible picture size and preview size instead of failing. A camera should keep working on defaults even when the remote settings are missing.

PictureSizeStrategy and PreviewSizeStrategy both dereference their config field without a check. In PictureSizeStrategy, getPreferentialRatios is called directly. In PreviewSizeStrategy, getForceTargetSizes, getMaxSizes, getMinSizes and getDefaultSizes are called the same way. A config built by CameraConfigFactory.createConfig from an empty map, which is the fallback StrategyManager uses, probably leaves these strategies with a null config. That would make selectSize or adjustSize throw. Each lookup already handles a null or empty map by falling through to later logic. So the smallest fix is to treat a null config the same way. In the preview lookups, that means a null config yields a null map. In the picture lookup, it means returning null early, the same result as having no preferred ratios, so the caller falls back.

I still need to confirm that both fallbacks give the expected sizes. I'll add a test next to the existing default-size case. It builds a StrategyConfig from an empty-map camera config using the same camera() fixture. It then asserts that selectSize returns 4000x3000 and that adjustSize, given that picture, returns 1440x1080.